StateEventBus does not compile against the accessor interface. The interface's synchronyCalls, mainThreadCalls and workerThreadCalls maps can hold null ThreadCall values, but the bus declares them as non-null. The bus should build again and reflect that nullability truthfully.

StateEventBus assigns the three call maps from accessorInterface to private vals: synchronyCalls, mainThreadCalls and workerThreadCalls. Each is declared as Map<String, CallbackRegistry.ThreadCall>. The interface probably exposes them with nullable values, possibly as platform types from Java. Kotlin then rejects the assignment, or at least the declaration claims values can never be null when they can. I could force them through with a cast or a filterValues { it != null } copy. A cast hides the nullability, and a copy would stop the bus from seeing later registrations in the live maps. So I'm widening the value type to ThreadCall? and keeping the live references.

The catch is that every value in these maps is now typed ThreadCall? rather than ThreadCall. I still need to check each place that reads these maps and make sure it treats a missing entry and a null entry the same way, most likely by skipping the call. A test should register a callback whose key maps to null and confirm that dispatch does not throw.

The related StateModel edit is only a cast fix to satisfy the compiler. It does not change how this bus dispatches.